The splash screen is supposed to ask for storage and then, before it moves on, for location. It also has to start location when that permission is already held. Our Robolectric tests cannot follow that sequence today. They answer a permission request by calling the activity's result callback directly, so the activity never learns that its first request has finished, and a second request from the same activity goes nowhere. We want one shared test step that answers a permission request the way the real system does. Tests and the start runner can then walk through several requests in a row.

Today LauncherScreensTest and StartRunner each grant a permission request by hand. They read the last request from the shadow activity, grant the permissions on the application shadow, and call onRequestPermissionsResult with an all-granted array. That was enough while the splash asked only once. Now I am fixing the inverted check in WelcomActivity.goNext so that it requests the location permissions (code 100) only when none is held. That makes the splash ask a second time, after the storage request (8211). As far as I know, the framework Activity records a pending permissions request and clears that record only when the answer arrives through dispatchActivityResult under the "@android:requestPermissions:" prefix. Calling the callback directly leaves the record set, so the location request would probably be dropped.

So I am putting one helper in TestApp that takes the activity's last request, grants those permissions on the application shadow, and builds an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and an all-granted EXTRA_REQUEST_PERMISSIONS_RESULTS array of matching length. It hands that Intent to dispatchActivityResult through reflection, with the request code and RESULT_OK. That runs the real path, which clears the pending request and then calls onRequestPermissionsResult. I could keep calling the callback and reset the flag by reflection, but that depends on a private field name, while the dispatch method is how the system itself delivers the answer. The helper returns the request so callers can still check its code and permissions. It assumes a request was actually made; otherwise the lookup has nothing to work on.

StartRunner swaps its four lines for the helper, and LauncherScreensTest drops its ShadowActivity import. The first splash test should pin down the whole sequence: the permission dialog starts, storage is answered with 8211, the test waits for request 100 and answers the request whose first permission is ACCESS_COARSE_LOCATION, and the splash ends on LoginActivity. The routing test pre-grants both location permissions so goNext skips the request.